The app crashes when the phone has no cached location fix, which is common right after boot or with location off. The sign-in screen crashes on creation, and so does the nearby-people screen. Saving a profile crashes too. Instead, each of these should keep working and show a short message that the location is not known yet. Some resources are also held too long: the camera stays claimed after a photo is taken, and old sign-in screens pile up on the back stack. As a result, other apps and a later sign-up cannot get the camera.

Right now loginsignup calls getLastKnownLocation on the provider that getBestProvider(criteria, false) returns. It then reads getLatitude and getLongitude on the result right away. That call returns null whenever the provider has no cached fix, so building the ParseGeoPoint throws and the activity dies. The profile-saving path later in the class has the same shape: it fetches the location again and dereferences it with no check. The nearby list in na2h sets postsQueryAdapter on the ListView without asking whether a search centre exists. Its query probably depends on point.

I will make point nullable rather than inventing a fallback coordinate. A made-up centre would show strangers near a false spot. When point is null, na2h skips setting the adapter and shows a "your location is not known yet." toast, leaving the list empty. The item click listener is still attached, and that is harmless with no adapter. In the save path, a null location produces the same toast and returns early, so the form stays and the user can retry. I will use the same message text in the other screens that get the same treatment, so users see one wording. Those are local's list and the RoseSelectListener save, which also needs the Toast import there. Since getBestProvider with false can return a disabled provider, a stale fix is still possible. I am not trying to fix that here.

For the camera, onPictureTaken is the moment the user leaves the camera screen. I will release the camera there before saveScaledPhoto, through a small releaseCamera helper that checks for null and clears the field. I will also call it from onDestroy, so a teardown without a shot still frees the device. The helper is idempotent, so calling it from both places is fine. foo77 starts a fresh loginsignup and currently leaves the old one alive. Adding finish() stops those instances from stacking, and each one releases its camera in onDestroy.

A test should run with no last-known location and check three things. The sign-in screen opens. The nearby view shows the toast with an empty list. Saving the profile keeps the form instead of crashing. A second test should take a photo and then confirm another Camera.open succeeds. Going back after foo77 should not land on a stale sign-in screen.